The growth code and the clone method in IntObjectMap are harder to read than they need to be. One local is snake_case and misnamed: it holds a byte count, not a capacity in slots. The clone takes a pointless detour through an untyped temporary. Clean these up for readability without changing behaviour.

In the growth path, minimum_capacity starts as size + 1 << 2. Shift binds looser than addition, so this is a byte count for size + 1 ints. It is then raised to the first (1 << shift) - 12 that fits, and finally divided by 4 to get slots. The name says "capacity" and uses snake_case, unlike the camelCase around it such as newCapacity and idealBytes. A reader could easily mistake it for a slot count. I'm renaming it to capacityBytes to match idealBytes and the comment's wording. I'm deliberately leaving the expression alone: adding parentheses or reordering is tempting, but the comment explains the precedence, and the worked example (56 bytes, 116 fits, 29 slots) has to stay true.

In clone, super.clone() goes into an Object local and is cast on the next line. Casting directly is the usual idiom and changes nothing. The array copies of keys and values stay as they are. Both edits are behaviour-preserving, so existing tests on growth sizes and clone independence should still pass. A check that size 13 grows to 29 slots would guard the arithmetic.